The HTTP/2 dispatch code that merges peer settings and reports listener failures is harder to read than it should be. The holder that carries merged settings between tasks stores them as an untyped object, so every reader must cast. The settings path is also cluttered with redundant casts, variables reassigned to values they already hold, single-use temporaries and an index loop that only walks an array. I want the holder to carry settings with their real type and this code tidied so it reads plainly. Runtime behaviour must stay exactly the same: merging, window adjustment, acknowledgement and listener notification.

Today the settings branch of `DispatchTask` does the following. It locks the writer and then the connection. It copies every id from 0 to 9 whose bit is set in `previous.setMask` into a fresh `Settings`, then overlays the ids set in `received.setMask`. It stores the result in a `SettingsHolder` and works out `windowSizeDelta` from the two initial window sizes. If the delta is non-zero and streams exist, it snapshots the streams. It then installs the result as `peerSettings` and queues a follow-up `DispatchTask` that reports the settings to the listener. After that it acknowledges through `writer.applyAndAckSettings` and, outside both locks, adjusts each snapshotted stream under that stream's own monitor. The logic is fine. The noise comes almost entirely from `SettingsHolder.value` being declared as `Object`.

Because the field is untyped, the code casts `merged.value` back to `Settings` in several places. Twice it even reassigns `current = (Settings) merged.value` after storing `current` into that same field. Those reassignments are no-ops: the field holds exactly the object `current` already refers to. Typing the field as `Settings` removes the reason for every one of those casts, and I can simply drop the reassignments. Adding a generic type parameter or a typed getter would also work, but the holder exists only to carry settings, so a plain typed field is the smallest honest fix.

The other casts look redundant for similar reasons. `task.connection` is cast to `Http2Connection`, but the field is probably already declared with that type, and I should confirm it on `SettingsTask` before removing the cast. Likewise, `connection.streams.values().toArray(new Http2Stream[0])` already yields `Http2Stream[]` if `streams` is a typed map, which I also need to confirm. The casts on `this.owner` and `this.argument` stay. Those fields are presumably general-purpose, since the same task class serves several dispatch kinds.

The rest is local tidying that has to stay semantically identical. The shared `int id` declared before two loops becomes a per-loop variable. Nothing reads `id` after the loops, so narrowing its scope changes nothing. The index loop over the `snapshot` alias of `affectedStreams` becomes an enhanced for over the array, which visits the same elements in the same order. The temporaries for the log message, the queue name and the `ErrorCode` can be inlined. The close call still passes `PROTOCOL_ERROR` twice along with the exception, the log tag stays "OkHttp", and the queue name stays the connection name plus " onSettings".

Changing the field type also affects anything else that writes `SettingsHolder.value`. Any assignment of a non-`Settings` value would stop compiling, which is useful. I need to check every other use of the holder across the project so the type change does not break a caller elsewhere. Lock order, the point where streams are snapshotted, and the rule that streams are adjusted only after both locks are released must all stay untouched.

Tests should pin down behaviour rather than structure. A merge in which previous settings set id 4 to 65535 and received settings set it to 32768 should leave 32768 and keep the other previous ids. That same change should shrink each open stream's `writeBytesMaximum` by 32767. The listener's `onSettings` should receive the same merged object that became `peerSettings`. A failure in `applyAndAckSettings` should close the connection with `PROTOCOL_ERROR`. A listener `IOException` from `onStream` should still be logged and should reset only that stream.